The missed-call notifier builds its call-log pipeline and its delayed mark-as-read cleanup through small helper calls and types with unclear names (such as b60.j_2, b60.m_2, b60.k_2 and b60.c_2). The code is hard to read, and the return type of the abstract log-source hook tells subclasses nothing. I want these written with plain RxJava types and operators, and the hook to declare a `Single` plainly. Behaviour must stay exactly the same: the same step order, the same one-second delayed cleanup, and one notification callback per filtered log entry.

Today `loadNewLogs` takes whatever `createLogSource(userId)` returns, subscribes it on the background scheduler, and then runs it through four `b60.j_2(..., 1)` calls and a final `b60.m_2(0, ...)` that yields a `Flowable`. The steps are the `sendIntentToGear` reference, `CallLogNotificationFilter` kinds 2 and 0, `MissedCallCheckFunction`, and a last `CallLogNotificationFilter` kind 1. The local is already typed `Single<*>`, yet the hook is declared to return `b60.c_2`, and the subscribed value is typed `b60.q_2`. In the mark-read path, `b60.k_2(2, delayed, ResourceReleaseTask(0, this))` wraps a `Completable` that was delayed by 1000 ms on the background scheduler. None of these names say what they do, and that is the whole problem.

From how each step is used, I read every `j_2` with mode 1 as a map over the single value, and I take the final `m_2` to turn the last step's list into a stream of items, since the subscriber receives notifications one at a time. I read `k_2` with mode 2 as running the release task when the delayed completable finishes. So I will use `.map` for the four intermediate steps and `flattenAsFlowable` for the last one, casting its result to `Iterable<Any>`. The mark-read path will use `doOnComplete`, and the existing `doOnError` and `compositeDisposable.add` stay as they are. I prefer this to a local wrapper around the old helpers because that would only move the opacity somewhere else. The existing `MultiCallback` and `FunctionAdapter` objects stay as the functions passed in. That keeps each step's logic untouched and changes only the plumbing between steps.

There are edge cases. The source is `Single<*>`, so I need an unchecked cast to `Single<Any>` before mapping, and I will suppress that warning locally. If the last filter ever returns something that is not an `Iterable`, the cast inside `flattenAsFlowable` throws. That error should travel down the stream to the error callback and not crash. An empty list now just completes without any `onNext`, which matches "one callback per entry". The step order matters because each step sees the previous result, so I keep the order exactly and keep the comment that warns about it. With `doOnComplete`, the release task runs only on success. On error the existing error forwarder still runs.

The abstract signature changes to `createLogSource(userId: Int): Single<*>`, so every implementation has to follow. The presenter's override already returns `Single.fromCallable(query)` and only needs its declared type changed. Any other subclass probably needs the same change and still needs a look. Once nothing else uses the old helper imports, they can go.

A test should fake a log source that emits a known list and check three things: the steps run in the stated order, each item of the last step's list reaches the success callback separately, and an empty list produces no item callbacks. A second test, with a test scheduler standing in for the background one, should check that the release task runs only after the 1000 ms delay completes and not when the mark-read completable fails.